In the platform coupon list, an unclaimed coupon can show the wrong controls. When a row that held a claimed coupon is reused for an unclaimed one, it keeps the "got" mark and the use button and hides the collect button. An unclaimed coupon should always show only the collect button, so users can claim it.

In CouponPlatformAdapter's bind, a true voucher_state shows iv_get and btn_use and hides btn_collect. A false voucher_state touches nothing. That only works when the view is fresh from the layout. RecyclerView reuses rows, so after switching class, or after a claim turns a row to "use", an unclaimed coupon can inherit the claimed row's state. The fix is to make bind set all three views in both branches. In the false branch, btn_collect is visible, and iv_get and btn_use are gone, which matches how the layout starts.

I use setGone rather than setVisible(false) for iv_get and btn_use because the test expects GONE, the layout's starting state. The EvaluateAdapter has the same reuse problem with its stars and picture strips. The test should claim a coupon, switch to another class, say 粮油, and check on the reused row that btn_collect is VISIBLE and that btn_use and iv_get are GONE.